If the QR code share card is closed while its "add to mine" action is still running, the action's result still surfaces afterwards. For example, a toast can pop up after the card is already gone. The share, save and add-to-mine flows all keep running past the card's lifetime, and their answers reach a dialog the user has already dismissed. Closing the card should drop any pending answers from its running work, so nothing from it appears once it is closed. A regression test should cover the add-to-mine case.

The dialog keeps a CompositeDisposable, and the comment on that field says every handle from the share, save and add-to-mine flows is collected there. Nothing in the dialog empties that holder when the card goes away, though. Each subscription stays live, so when the background work finishes, its callbacks still run on the main thread and can show a toast or touch the now-hidden views. That is the whole cause: the subscriptions are collected but never released.

The fix is to override dismiss so it clears the CompositeDisposable before calling super.dismiss(). I use clear rather than dispose. That way the holder stays usable if the same dialog instance is shown again, while every running flow is still cut off. dismiss seems the right hook. cancel and back-press probably go through dismiss in the dialog base class, but that still needs a check against SafeDialog. Overriding onStop or a dismiss listener would be less direct. I also want to rewrite the field comment. It currently talks about unclear "a(...)" and "d()" calls, and it should say that handles are added in onSubscribe and that dismiss clears them. I should also check that every flow really does add its disposable in onSubscribe, or clearing will miss some of them.

On edge cases: if the add already finished before dismiss, clearing is harmless. If the result arrives between clear and super.dismiss, nothing can slip through, because both run on the main thread.

The test should reproduce the race. It first sets up QRcodeDbManager, grants the storage permissions from PermissionGroups.storagePermissions2 so the add path actually proceeds, and builds a plain Activity with Robolectric. It then shows the card built from a ParamAdjustModel, clicks R.id.ll_add_mine, and dismisses the card immediately. After that it gives the background thread a short real sleep and idles the main looper for a second. The assertion is that ShadowToast.shownToastCount() is zero, which proves no answer from the add reached the user after the card closed.